The create/edit employer screen decides on its own which fields are required and shows its own toasts before handing anything to the view model. That keeps the form rules split from the create and edit logic, and it cannot be exercised without the activity. The screen should just pass the entered values on, and the required-field rules and messages should come from one place.

Right now the submit handler copies every field into the view model (company name, email, contact number, the operation and review passwords and so on) and then runs a `when` chain. The logo and password are required only when not editing, the GST number only when `hasGst` is set, and company name, email, contact person, contact number and contract-with are always required. The first gap is shown through `ToastUtils.makeText`, and only if nothing is missing does it call `vm.editEmployer()` or `vm.createEmployer()`. So the rules sit in the activity, separate from the code that actually builds the request. Any other caller or test of the view model skips them.

I want the activity to reduce to choosing edit or create from `vm.isEditEmployer`. The required-field checks move next to that create and edit logic instead of being kept twice. That means I have to make sure the view model's create and edit paths carry the same conditions with the same message texts. In particular, edit mode must still allow an empty logo and an empty password, meaning "unchanged", and the GST number must be checked only when GST is ticked. Once the check is gone, `ToastUtils` has no other use in this file, so its import goes too. Tests should pin down a few things. A create with a missing field shows the matching message and sends no request. An edit with a blank password goes through. An empty GST number is refused only when `hasGst` is set.